The generic local name `obj` is used throughout the object style table model and the settings dialog. In the table model it holds a RenderElement sitting next to a Link, and the name says nothing about which of the two a branch is dealing with. In the dialog it is a list entry that may be unwrapped from a scroll pane before its type is checked. Readers keep having to look back at declarations to see what `obj` holds. Give these locals names that say what they hold, with no change in behaviour, so the cell logic and the page-walking loops read plainly.

In the style table model, getValueAt, setValueAt and isCellEditable all begin the same way. When the row index is below objects.size(), they take a RenderElement from objects and call it `obj`. Otherwise `obj` is null, and they take a Link from extraObjects at the row minus objects.size(). Every column case then branches on whether `obj` is null and hands either it or the link to Preferences for the type name or to owner.settings: visibility or display, frame color, fill color, and the editability checks. The logic is sound. The trouble is only the name. `obj` reads as "some Object", yet it is typed RenderElement and always sits beside a variable called `link`. The pair `obj`/`link` is lopsided, and the branches are harder to scan than they should be.

I want to rename the local to `renderElement` in all three methods. That makes the two halves of each branch read as "render element or link". I considered `element`, but in the model that is vaguer than the type it holds. I also considered pulling the shared row-to-item lookup into a helper, since it appears three times. That would change the structure and not just the naming, and the lookup returns two differently typed values, so a helper would need a wrapper or two methods. It is out of scope for a readability fix. I'm keeping this purely a rename.

The settings dialog has the same habit in its loops over pageList.getAllElements(): applyPageFilter, isRedundantSelection, buildOptionsTree, buildProjectTree, and one more loop further on that I still need to check. There the variable really is typed Object. It is reassigned to the viewport's view when it is an HScrollPane, then tested against SettingsPage. `element` fits there, because it is one entry of the page list, possibly unwrapped. In isRedundantSelection the unwrapped value already goes into a separate `component` local. Only the loop variable changes; `component` keeps its name.

I need to watch for clashes when renaming. In the model methods, no other local or field named `renderElement` should be in scope. In the dialog loops, no field or local called `element` should get shadowed. Before renaming, I'll check the class fields and any enclosing locals. The rename must also be complete within each method. A leftover `obj` would either fail to compile or, worse, bind to something else with that name in scope, so I'll search each method for stray uses. That includes the condition `(obj== null)` in setValueAt, which has odd spacing and is easy to miss.

Edge cases in behaviour don't arise, because every comparison stays exactly as it is. The `row < objects.size()` bound, the `row - objects.size()` offset into extraObjects, the `columnIndex >= COL_DISPLAY` editability gate, and the match on column names "Frame Color" and "Fill Color" all keep their current form. The comments about null disabling a color and about column-name matching stay as they are. The example comment about row 4 mapping to index 1 still describes the lookup correctly.

As for tests, there is nothing new to pin down, but existing coverage should still pass unchanged. Worth having: a table with a few render elements and links where getValueAt returns the right type name, visibility and colors for rows on both sides of the objects.size() boundary. Also, setValueAt with null should disable the frame or fill color, and with a Color should enable and store it. And isCellEditable should defer to the settings' per-item editability for the two color columns. On the dialog side, building the options and project trees should put the same pages in the same places, including pages wrapped in an HScrollPane.